The 30-day view of the primary account's statement seems to drop the earliest posting. Probably the screen takes the first row of the returned statement as the opening balance, so that posting is missing from the list and the opening balance at the top is wrong. Every posting in the range should be listed. The opening balance should be what the account held before the period began. A customer checking a statement needs it complete and correct.

Today the statement test taps the 30-day chip, waits for "Interest posting" to appear and checks the closing balance against the server's live balance. Nothing checks the opening balance or how many postings are listed. That gap lets the behaviour I suspect go unnoticed: the screen probably treats the first row it gets back as the opening-balance row and shows it only in R.id.balance. The earliest real posting, the cash withdrawal, then vanishes from the list, and the shown opening balance is off. I still need to look at where the split happens. It could be in the activity or adapter, or in what the test bank server returns for mobileApi/deposit/statement. The fix should keep the screen's reading of the first row but make sure that row really is an opening balance, rather than dropping postings in the adapter by some other rule.

The test should pin this down. The seeded data is an opening deposit of 20,000 and a deposit of 25,000 forty days ago, both before the window. Inside the window are the withdrawal, the interest posting and two payments. So for the 30-day range I assert that "Cash withdrawal" is listed, that the RecyclerView adapter holds exactly 4 items, and that R.id.balance reads "Rs. 45,000.00". The closing balance check stays. Casting the list to RecyclerView needs its import. I also update the class comment to say the screen shows both balances. I should make sure the 7-day range is not broken by the change.